The transfer accounts screen's view model still works against the old transfer activity view model. It reads the selected transfer and the account lists through getter methods that belong to that older type. The hosting activity and the sibling transfer fragments are moving to the newer activity-scoped transfer view model in the viewmodel2 package. This screen has to move with them so that it shares that instance and builds against it. Otherwise the accounts list, its external-transfer footer message, and the bank and invest account sections drift out of step with the rest of the transfer flow.

Right now TransferAccountsViewModel imports TransferViewModel from the old viewmodel package and reaches into it through getSelectedTransfer() and getAccounts(). It uses these to decide on the external-transfer footer and to pick the "from" or "to" external and internal lists depending on isExternalMode. The bank and invest getters then filter those internal lists through getBankAccounts and getInvestmentAccounts on the activity view model. The other transfer fragments are switching to TransferActivityViewModel in viewmodel2. I expect that class exposes the selected transfer and the accounts holder as Kotlin properties (selectedTransfer, accounts), not Java-style getters, so the current call sites won't compile against it.

I'll import TransferActivityViewModel under the alias TransferViewModel rather than renaming every reference. That keeps the activityViewModel declaration and its type untouched and matches what the help and accounts fragments are doing. Replacing each getter call with its property is mechanical. getBankAccounts and getInvestmentAccounts are still called as methods, so I need to confirm the new class keeps those signatures, taking the internal list and returning an ArrayList of Account2. The external-transfer check still relies on isExternalTransfer() on the selected transfer, and I need to confirm that method exists on whatever type selectedTransfer returns.

The logic itself shouldn't change. In external mode the "from" lists are read, otherwise the "to" lists. The external-transfer message still takes precedence over the pending-invest footer, so at most one footer is added. A null activityViewModel or null accounts still yields null through the safe calls. A test should cover both values of isExternalMode to check which list is chosen. It should also pin down the footer: shown when the selected transfer is external and invest accounts are non-empty, and not shown when invest accounts are empty. The DI graph still needs its factory and injector bindings pointed at the new view model type, which is being handled alongside.